The dialer screen and the favourites list carry casts that do nothing: a null cast to String before being passed as a search query, and a value cast to Object before being set as a view tag. They clutter the code and raise "redundant cast" warnings. Remove them without changing behaviour.

In the dialer, clearing the number (both the explicit clear path and the text watcher when the text length is zero) calls LookupManager.getInstance().setQuery((String) null). The cast only matters if setQuery has overloads where a bare null would be ambiguous. So before dropping it I need to confirm LookupManager's overloads of setQuery. If there is a single setQuery, or the String version is the most specific one, a bare null picks the same method and the query is cleared exactly as before. If another overload takes an unrelated reference type, the cast has to stay. The same reasoning applies in FavouritesContactListActivity, where holder.about.setTag((Object) contactIds.get(position)) only widens to the parameter type setTag already accepts.

I'm not adding new behaviour, just deleting the casts, so there is nothing to test beyond checking that it compiles without ambiguity errors. It's also worth a quick check that clearing the dialer still empties the lookup results and that favourites rows still carry their contact id as the tag.